When a note is shown rather than edited, a tapped web address opens through SuperLinkManager, but phone numbers in the text do nothing. They are not marked as links at all, so a user who writes "call 555 0134" in a note cannot tap it to call. Phone numbers in a shown note should be detected and turned into links, and a tap on one should open the dialer with that number ready, the same way a web address opens the browser. Web addresses must keep working as before, and a number that is part of a web address should not become a phone link.

Today TextLinkHelper runs only Patterns.WEB_URL over the spannable and collects a LinkInfo for each match, which becomes a NoteURLSpan. In RichEditText, when the view is disabled (the note is shown, not edited), a tap finds the URLSpan at the touched index and always hands its url to SuperLinkManager.openWebAddress. Phone numbers are never matched, so there is nothing to tap. Even if they were, every span would be sent to the web path.

On detection, I'll run Patterns.PHONE after the web pass. I'll keep a phone match only if it does not overlap any link already found, so digits inside a URL stay part of that URL. It must also pass Linkify.sPhoneNumberMatchFilter, which rejects digit runs that are too short to be real numbers. The url I store is "tel:" plus PhoneNumberUtils.normalizeNumber of the match, so "555 0134" becomes "tel:5550134". Keeping the same LinkInfo and NoteURLSpan route means no new span type is needed. The scheme carries the meaning. I prefer this over introducing a separate phone span, because the callback and span handling stay untouched.

On the tap side, RichEditText checks whether the span's url starts with "tel:". If it does, it strips the prefix and calls SuperLinkManager.dialPhoneNumber. Otherwise it keeps calling openWebAddress. I still need to confirm that dialPhoneNumber exists in SuperLinkManager and starts an ACTION_DIAL intent with a tel: URI. If it doesn't, it has to be added.

For the test, I'll widen the existing shown-note case in NoteEditorToolsTest. The note will carry both "www.example.com" and "555 0134", and I'll factor the touch dispatch into a local tap helper. The longer text may wrap, so the helper must compute the line from layout.getLineForOffset instead of assuming line 0. The test should pin down two things. Tapping "example" still yields ACTION_VIEW with "http://www.example.com". Tapping "0134" yields ACTION_DIAL with "tel:5550134", which shows that both normalization and routing work.